Item remapping treats every new id as present. The item registry hands back air for an unknown id rather than null, so an old id can get aliased to air. When a new id isn't registered, remapping should leave the old id alone, so existing items such as the key items still resolve correctly.

In the remapping loop, `RegistryRemapper.remapItems` looks up each new id with `BuiltInRegistries.ITEM.get(newId)` and registers the old id whenever the result isn't null. The item registry is a defaulted one, so it never returns null; a missing id comes back as air. The guard therefore never skips anything. Every old id gets registered to whatever the lookup returned, air included. Right now the key items are probably registered under myths_and_legends and no mythsandlegends id exists, so the entries probably point at ids the registry doesn't hold. Then an old name such as myths_and_legends:adamant_orb, which already holds a `KeyItem`, would be written again with air.

I'll switch the guard to `BuiltInRegistries.ITEM.containsKey(newId)`. That asks whether the id is registered, instead of reading the lookup's result. Comparing against air would also work, but it would wrongly skip a real mapping to air. I'll also fix the comment that claims the lookup can miss.

A test in `StartTest` should call `remapItems` on the started host. It should then check that myths_and_legends:adamant_orb still resolves to a `KeyItem`.